The Robolectric tests in the framework test package each keep private copies of the same small helpers: finding an added fragment by type, running the main looper until a condition holds (20 s at most), collecting the visible text of a view tree, and reading the newest dialog's text. The shared harness base class already has these, but they are protected and cannot be reached from these tests. The copies have already drifted apart in small ways. The tests should use one shared set of helpers, with no change to what the tests check.

Right now AppTest has its own private static `find`, which takes a MainActivity and walks the support fragment manager recursively. It returns the first fragment that matches the type and is added, and it only goes into child managers of fragments that are added. AppTest also has a `waitFor` that idles the main looper in 100 ms steps and sleeps 20 ms between checks, with a 20-second cutoff and a `fail` message at the end. It then has `dialogText`, plus `text` and `collect`, which walk shown views and gather TextView contents. QuickOrderTest has nearly the same helpers, except its `find` is breadth-first over a FragmentActivity and its dialog helper is named `lastDialogText`. HarnessTestBase has its own versions of all of these, but they are protected, and `waitFor` is an instance method. AppTest and QuickOrderTest probably don't extend that base, so they can't reach the helpers and copied them instead.

The fix is to make `waitFor`, `text`, `find` and `lastDialogText` public static on HarnessTestBase. The two tests then import them statically, and I delete the local copies. Making `waitFor` static is fine, because its body only uses the main looper and the clock, with no instance state. The other option would be to have AppTest and QuickOrderTest extend HarnessTestBase. That would bring in whatever setup and lifecycle the base class defines, which these tests don't want. A separate utility class would just add a third place for the same code. Static imports keep each test's own setup untouched.

There are a few edge cases in the switch. AppTest's `find` was written against MainActivity, and the shared one takes FragmentActivity. MainActivity presumably is a FragmentActivity, since the old code called `getSupportFragmentManager` on it, so the calls should compile as they are. The search order also changes. The old AppTest code searched depth-first, and the base class iterates over whatever its `fragments(activity)` helper returns. I still need to look at how that helper orders its traversal and whether it only goes into fragments that are added, as both old copies did. If a test has two matching fragments at once, a different order could return a different one. The lookups in these tests are for distinct fragment types such as DirectSellM6Fragment and ManagerFragment, so this probably doesn't matter. The `assertNull(find(main, ManagerFragment.class))` check does rely on the shared helper ignoring fragments that are not added, and that guard is visible in the base `find`. The shared `waitFor` should keep the same 20 s cutoff and the same step, and its doc comment gives the 20 s cutoff. I'll confirm the body matches before I rely on it.

In AppTest the one call to `dialogText` becomes `lastDialogText`. Its body in the base class reads `ShadowDialog.getLatestDialog()` and returns "" when there is no window, exactly like the removed copy. After the helpers are gone, some imports fall out of use: `fail`, ViewGroup, TextView, ShadowDialog, Duration and BooleanSupplier in AppTest. AppTest still imports and uses `shadowOf`, Looper, Fragment and FragmentManager elsewhere, so I'll check those before I drop anything else. In QuickOrderTest, Fragment, FragmentActivity, Duration, BooleanSupplier and `fail` go. Its own `tv` helper stays.

Changing the base methods from protected to public doesn't break subclasses. The only risk is a subclass that overrides `waitFor` as an instance method, since it is now static. I'll search for overrides of it before I change it.

No new test is needed, because this is a refactor. What has to hold is that the existing suites compile and pass. The test that waits for the "当前系统无可交易商品！" message through `lastDialogText` is the one that most directly exercises the shared dialog and wait helpers. The QuickOrderTest flows cover `find` and `text` through the shared versions.